Once a search has run in the explore search screen, later searches stop going through. A successful response or a failed request should both end the in-progress search state, so the user can search again, and a network error should not lock out searching.

The activity keeps a `searching` flag, which probably guards against firing a new request while one is still in flight. The ResponseCallback passed to the search request handles only `onResponse`, and nothing in it resets `searching`. Once the flag is set, it likely stays true for the rest of the activity's life. That matches the symptom where the first search works and later ones do nothing. I'll reset the flag at the top of `onResponse`, before the null check, so a null `lzSearchData` also clears it. I'll also override `onErrorResponse(ErrorData)` to clear it, which needs the `ErrorData` import.

I'm resetting in the callback rather than dropping the guard. The guard still blocks duplicate concurrent requests, and the callback is the one place that knows the request has finished. I still need to check where `searching` is set to true, and whether the callback can be invoked off the main thread.

Tests should pin down three cases: a second search goes through after a successful response, after a null response, and after an error response.